The tone notifier builds its four notification sequences (default, medium, low, high) from bare negative bytes like -2, -3, -5, -6, -7 and -1. Anyone reading or tuning these tables has to know the tone-sequence format by heart to tell which bytes are control markers and which are notes and durations. The event handler's parameter is also just called `i`, so its meaning as an intensity level is unclear. I want the tables and the handler to read clearly while playing exactly the same sounds and behaving exactly as they do now.

Right now every sequence array in the class opens with the same header, -2, 1, -3, tempo, -5, 0, and ends with -6, 0, -7, 0. The rest-note field `restNote` is initialised to -1. These bytes are the version, tempo, block-start, block-end and play-block markers of the tone-sequence format, and -1 is its silence note. Nothing in the code says so. The note bytes are computed from `baseNote` and interleaved with `volume`, so markers and data sit side by side as plain numbers. That makes the tables hard to check or edit, and a slip such as swapping a -5 and a -6 would not stand out.

The `ToneControl` interface already defines named constants for every one of these markers: VERSION, TEMPO, BLOCK_START, BLOCK_END, PLAY_BLOCK and SILENCE. I will use them directly rather than introducing private constants in this class. Private copies would only duplicate the API's own names and could drift from them. I need to confirm that `ToneControl` is imported here. I also need to confirm that each constant has exactly the value currently hard-coded: VERSION -2, TEMPO -3, BLOCK_START -5, BLOCK_END -6, PLAY_BLOCK -7, SILENCE -1. Those are the documented values, so the bytes should come out identical. The constants are bytes, so they drop into the byte array initialisers without casts.

Field ordering matters because the arrays are built in instance initialisers from `baseNote`, `volume` and `restNote`. Those three fields are declared above the arrays and stay there, so the arrays still see the assigned values rather than zeros. I am not changing any tempo value, block number, note offset or the position of `restNote` within each table. The edit is purely symbolic. The high sequence keeps its five notes before the rest, the default sequence its three, and the others keep four.

In `onEvent` I rename the parameter from `i` to `intensity`, which matches how the method documentation describes it. The logic stays as it is. It returns early when `Settings.refreshIndex` is 0. It switches to mode 4 on value 2 if not already there. It switches back to `refreshIndex` on value 1 if the mode differs. It calls `applySequence()` only on an actual mode change. Callers pass a positional int, so the rename does not affect them.

A test should compare each of the four arrays byte for byte against the previous literal contents. That pins down that the named constants resolve to the same values and that no element moved. It is also worth checking `onEvent` again: 2 moves to mode 4, 1 restores `refreshIndex`, repeated calls with the same value do not rebuild the player, and a `refreshIndex` of 0 ignores everything.